If a signed-in user opens the cart tab while the network is unavailable, the cart never loads. If they then tap "manage" and press select-all, the app misbehaves, probably crashing, because select-all in manage mode assumes cart data exists. In that state select-all should change nothing and the cart should stay empty. A regression test should cover the scenario.

In CartViewListModel, the select-all handler's delete-mode branch flips the flags locally. When isAllmark is false it sets it true and loops over list.size(). A comment there says allMark skips getData while isDelete is true, so in manage mode nothing refetches. The list field is probably only filled once the first SHOP_CART_COUNT event arrives. If the cart request fails because the server is unreachable, that event never comes, list stays null, and the loop dereferences null.

The fix is an early return when list is null, with a short note on why it can be null. I prefer this over creating an empty list up front, because other code may treat a null list as "not loaded yet", and I would have to check every use. The guard sits before the isAllmark toggle, so select-all leaves isAllmark untouched and does nothing at all in that case. The non-delete branch probably reloads data and needs a separate look.

For the test in CartTest, I start the main activity, sign in with VIP_PHONE, and then stop HttpServer. I tap the "购物车" tab and wait for a toast, which shows the load failed. Then I click tv_manage and check_all, and assert that rows(cart) is 0. The test needs new imports for HttpServer, MainFragment, and the support helpers signIn, mainFragment, tapTab, and shownTab.